The double-process check (rule 130) has three problems. When stripped equipment-recipe IDs repeat, the same operation gets the "ER is duplicated by next step" violation once for every matching pair, so reports fill up with duplicates. In the PD_DOUBLE_3 branch, the PD_DOUBLE_4 test reads the current operation's equipment recipes when it should read the next step's, which can set the condition wrongly. The rule also fails when there is no step after the next one. Each distinct duplicated ER should be reported once, the PD_DOUBLE_4 test should use the next step, and a missing next-next step should be handled without error.

Right now both ER comparison blocks use a nested loop over erId1 and erId2, which hold values with everything up to the first '.' stripped off. They call addRuleViolation(operation, "ER is duplicated by next step") for every equal pair. If a stripped value shows up more than once on either side, the operation is flagged several times for a single duplicated recipe. The comment above the first block says outright that this can happen. What I want is one violation per distinct matching stripped value, in both the first comparison block and the one inside the PD_DOUBLE_3 branch.

The simplest fix that fits the existing style is a local ArrayList of values already reported, checked before adding a violation. I considered breaking out of the inner loop after a match, but that only deduplicates on the erId2 side. A repeat in erId1 would still be reported again. I also considered stopping after the first violation overall, but that would change how many violations appear when several different ERs are duplicated, and I want to keep those separate. The list is small, so calling contains on it is fine.

The PD_DOUBLE_4 bug is separate. The loop that can set next2nd goes over operation.getEquipmentRecipeArray(), which is the current step, and its comment even says either step can set the flag. The surrounding logic is about whether the next step's equipment matches PD_DOUBLE_4. The loop over peq just before it already looks at nextOper's equipments. So the recipe-array loop should read nextOper.getEquipmentRecipeArray() as well. I'll keep erArray, because the later ER comparison may still use it, and add a separate array for the next step.

nextnextOper is dereferenced without a guard when nextnextPdID is computed. At the end of a route there is probably no step after the next one, and the call then throws. I'll compute nextnextPdID only when nextnextOper is non-null, and require nextnextOper != null in the condition before matchesAny(nextnextPdID, pddouble2). With no next-next step, nothing is checked for this operation, which matches what already happens when that condition fails. I still need to check whether matchesAny copes with a null string, but the explicit guard means it never gets one here.

Tests should cover these cases. Repeated equal stripped IDs on both sides should give exactly one violation. Two different duplicated IDs should give two. A current step whose ER matches PD_DOUBLE_4 while the next step's does not should no longer set next2nd through the recipe-array loop. A route whose next step matches PD_DOUBLE_3 but has no step after it should run without an exception and report nothing from that branch.